The UCPROBE app manifest is cluttered with casts that do nothing. Every static metadata field, including version, categoriesDescription, minDaveVersion, keywords, softwareIDs, singleton, initProvider, deprecated, sharable and description, wraps its initializer in an explicit cast to Object. Every call to ShortTypeHandling.castToString also casts its result to String, even though that method already returns one. The noise makes the manifest harder to read and review. The wanted outcome is the same class with these redundant casts gone and its behaviour unchanged: the same field values, the same family lookup, and the same dynamic dispatch.

The class declares its APP metadata as public static Object fields. Each initializer is written as (Object) applied to a string literal, a boolean literal, or the result of ScriptBytecodeAdapter.createList or createMap. A field typed Object accepts any of these directly. Literal booleans autobox to Boolean either way, so the cast adds nothing to the compiled result. It only makes each declaration longer, and the description line is already very long.

The second pattern is (String)ShortTypeHandling.castToString(...). It appears in the constructor, where family is read from daveEnvArg through a chain of getProperty call sites. It appears in generateFiles, where family comes from the static daveEnv. It also appears in the three this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers, where a GStringImpl built from name is turned into a method or property name. castToString is declared to return String, so the outer cast is a no-op. Dropping it changes neither the value nor null handling, because castToString still does the real conversion.

One way out would be to retype the fields as String, Boolean or List so that no cast is needed at all. I am not doing that. Other code probably reads these statics reflectively or expects Object, and changing the declared types changes the class's public surface. Keeping the Object type and only removing the casts gives the readability gain without touching that contract. For the same reason the call-site indices into __siteArray, such as 0 to 3 in the constructor and 84 to 88 in generateFiles, stay exactly as they are. The generated file names passed to callStatic stay the same too. I am deliberately not reshaping the property access chains.

On edge cases, family can come back null, or as a value other than "XMC4" or "XMC1". The constructor comment says that in that case neither family branch runs and appres_cpu and appres_clk stay unset. None of that depends on the String cast, so it behaves the same. The boolean fields keep boxing to the same Boolean values. The map in softwareIDs keeps its alternating key and value order, with device patterns such as "XMC4.*.*.*.*" mapped to "1.0.0". The description string must be kept character for character, including its embedded \n sequences and its trailing space.

The companion GUI manifest, UCPROBE_GUI, has the same kind of clutter. The integer widget maps there use put("value", (Integer) (256)) and put("minValue", (Integer) (1)), and those casts on int literals are just as redundant because autoboxing produces the same Integer. That class gets the same treatment at the same time, so the two manifests stay consistent in style. Its maxValue lookups through Long.class are untouched.

A test should load the class and assert each static field's value and runtime type. version should equal "4.0.6", minDaveVersion "4.2.4", singleton Boolean.TRUE, and initProvider, deprecated and sharable Boolean.FALSE. keywords should be a list with the eight entries in order, and softwareIDs a map with the two XMC patterns. It should also construct the manifest with a stub environment for the XMC4 family, the XMC1 family and an unknown family, and check that the family-dependent resources come out the same as before. For the GUI side, a check that the widget defaults are still 256, 128, 2048 and 1000 with a minimum of 1 would confirm that removing the Integer casts left the values alone.